When a member opens a message the club has since withdrawn, the detail screen reports that the message is missing, but tapping its action button crashes the app. Tapping the button should do nothing until the message has loaded, and a test should guard this.

In MessageDetailFragment, tvButton logs type and then switches on it. A comment already warns that type must be set by a successful response, because switching on a null String throws. When the backend no longer has the message, the response fails, type stays null, and a tap on tvButton crashes. Probably Log.d with a null message is a problem too. The smallest fix is to return early when type is null. I prefer that to hiding or disabling the button, which would mean tracking view state across every failure path. The early return also covers a tap made while the request is still in flight.

In MessageTest, the new test signs in Ann and opens the message list. It removes the first message from backend.state under its lock, then clicks that row. It checks that the toast shows the "message_missing" text in English, taps tvButton, and asserts that MessageDetailFragment is still the current fragment. ShadowToast is reset first so that a toast left from earlier does not make the check pass.